The home test suite includes a check that preference values read back exactly as saved. It covers the API token, outstanding balance, services list, profile fields and banners, and whatever startHome stores. That pins how the preference store is laid out internally rather than what a user sees, so it gets in the way of reworking storage. The suite should judge the app only by its screens and backend effects.

Right now `preferencesReadWhatWasSavedUnderTheSameName` writes raw keys such as "api_token" and "outstanding" through `mSaveSingleData`, plus a services string through `mSaveServicesName`. It then expects `mGetApiToken`, `mGetOutstandingBalance` and `mGetServices` to return those same values. It also asserts a role id of 8 up front. After signing in the distributor and calling `startHome`, it reads name, email, username, token, "shop_name" and the first banner straight out of `SharePrefManager`. None of that is something a user observes. It couples the suite to key strings and getter pairings that I probably want to be free to change, so any storage rework breaks the test even when the home screen behaves correctly.

I'm removing the test rather than rewriting it against new key names, because rewriting would just re-pin internals. `JSONArray` is only used here, so its import goes too. I should still check whether the profile, token and banner data the test touched are asserted through visible screens elsewhere, and add such a check if not. The neighbouring tests move the same way, asserting what the UI shows. The UPI transfer should display the holder's verified name, not the `pn` from the link. The Leegality form should prefill the user's mobile rather than the username.